The auth callback in AuthManager still encodes its encrypted parameters with the old app.util.crypto.EncodeUtil, while the rest of the app is moving to a shared encoding helper. It should use the same encoding helper as the other parts of the app, so both sides of the auth handoff stay consistent.

Right now AuthManager turns the params into a JSON string and encrypts its bytes with CryptoUtil.encrypt, using the placeholder key string. It then encodes the result with EncodeUtil.encode and puts it in the intent under "INTENT_KEY_AUTH_CALLBACK_PARAMS". Elsewhere, ConnectActivity decodes incoming params with EncodingUtils.decode and decrypts them with CryptoUtil.decrypt, and WebViewJsManager now imports EncodingUtils too. AuthManager is the odd one out. Its encode step should be the counterpart of that decode, so I'm switching the import and the call to app.util.common.EncodingUtils.encode and leaving the encryption call and the key as they are.

I'm not wrapping the old class or keeping both helpers around, because that would keep two encodings alive. The remaining call sites of EncodeUtil still need a look. A useful test: encode a sample params JSON here, then run it through EncodingUtils.decode plus CryptoUtil.decrypt with the same key and check that the original string comes back.